The trading preferences screen sends its form ID to the server as a bare literal 4. Other onboarding screens do the same with their own numbers. I want every screen to take its form ID from one shared place, so the numbering stays consistent and is easy to audit and change.

In TradingPreferences, the save path builds formJsonData with the internet mode, the selected demat and the exchange keys. It also adds JSONKeys.FORMID as the literal 4. That number only means something if the server still numbers this form the same way. The guardian, nominee and primary bank screens also use scattered literals (6, 5, 8), and NomineeDetails_Multiple even compares NEXT_FORM against 6. I'm moving the IDs into a Forms constants class under the constants package, alongside JSONKeys and MsgConstants. Here that means importing Forms and sending Forms.tradingPrefForm. I'm not using the Consts enum, which needs .value. Plain int fields drop straight into formJsonData.add and into the NEXT_FORM comparison.

The value must stay 4. Forms.tradingPrefForm has to be defined as 4, or the server will misfile the submission. The validation-before-warning ordering is not touched. A test should check that the trading preferences payload still carries FORMID 4.